The `marked` flag on `FieldMonster` is vague. In `Hero.onEnemyNear` it really means that the monster has already triggered the special proximity event and must not trigger it again. Other code may use a "marked" idea for different purposes, which makes this easy to misread. Rename the flag so its meaning is obvious, with no change in behaviour.

In `onEnemyNear`, the code returns early for immune monsters and for monsters whose `marked` flag is already set. Then, depending on the held item and conditions such as `monster.tileX <= 40`, `<= 30` or `<= 50`, or an active `bossInfo`, it sets `mapManager.specialTrigger` and sets `marked` to true. So the flag is a one-shot latch: once this monster has fired the proximity trigger, the handler ignores it. The name `marked` says nothing about that. I want a name that states the state directly, and `engaged` fits: the hero has engaged this monster and the trigger has fired. I am renaming rather than adding a second field, because two booleans with overlapping meaning would drift apart.

Every read and write in this method has to change together, so the early-return guard and all the assignments move to the new name at once. The field declaration in `FieldMonster` changes too. I still need to search for any other uses, such as where monsters are reset or spawned, saved state, or other actors reading it. If the flag is ever serialized by name, that needs a look, so old data keeps loading. Behaviour must stay identical. A test should check that a monster near the hero sets the trigger once, and that a second call for the same monster returns without setting it again.